Durations in the trim-memory handler and in several other places are built with a helper class and a time-unit enum whose names, `bm1.g_2` and `bm1.c_2`, say nothing about what they do. Reading a line such as "30 of unit SECONDS" takes a lookup, and every caller repeats the same unclear pattern. I want these call sites to build durations with the standard Kotlin time factory and unit enum. Every computed value must stay the same: the memory-trim gap buckets, cache TTLs, debounce delays and toast delays should not change.

Today, when `Application` handles a trim at a level below 20, it turns `SystemClock.elapsedRealtime()` into a duration with `g_2.o(…, bm1.c_2.MILLISECONDS)` and swaps that value into `dependency.lastTrimTime`. If there is an earlier value, it takes the gap with `bm1.a_2.h` and compares it against thresholds built with `g_2.n` at 30 seconds, 1 minute, 2 minutes and 5 minutes. Those comparisons produce the bucket. Nothing is wrong with the numbers. The trouble is that `g_2`, `c_2` and the single letters `n` and `o` hide plain intent, and the same pattern repeats in `TtlCache`, `RefreshThrottle`, `ModerationViewModel`, `ListTransitionState`, the toast action, the room-invite coroutine, the profile debounce and the audio-duration code.

I plan to call `kotlin.time.DurationKt.toDuration` with `kotlin.time.DurationUnit`, because these read as what they are. This only works if the long they return has the same packed encoding that `bm1.a_2` wraps and compares. The code already feeds `g_2` results straight into `new bm1.a_2(…)`, `bm1.a_2.h` and `bm1.a_2.c`, so the two are probably interchangeable. I still need to check that before relying on it.

I am not replacing `bm1.a_2` itself here. That wrapper runs through the whole comparison chain, and rewriting it would widen the change far beyond building the values. Overloads need care. `g_2.o` took a long, which matches `elapsedRealtime()`. `g_2.n` took small int constants. `g_2.m`, in the audio speed scaling, took a double. Each call has to resolve to the Long, Int or Double form of `toDuration` respectively, or rounding could shift slightly. In this file I drop the `bm1.g_2` import, add `DurationKt`, and write the unit fully qualified as `kotlin.time.DurationUnit`. Where callers also convert to milliseconds with `bm1.a_2.e`, the other files switch to `time.Duration.toMillis`, and that should give the same millisecond value.

The edge cases sit in the bucket boundaries, and they must not move. The first trim has no predecessor and reports 0. A negative gap falls outside every range and reports 5. The checks use `>= lower` and `< upper`, so exactly 30 seconds lands in bucket 2, exactly 1 minute in bucket 3, exactly 2 minutes in bucket 4, and exactly 5 minutes in bucket 5. The `durationUnit` local stays at SECONDS for both 30-second thresholds.

A test should feed a fake clock into the trim path. With one call it should see bucket 0. With gaps of 10 seconds, 45 seconds, 90 seconds, 3 minutes and 6 minutes it should see 1, 2, 3, 4 and 5. It should also check the exact 30-second, 1-minute, 2-minute and 5-minute edges. For the other call sites, it should confirm that the cache TTLs still equal 2 and 5 minutes in milliseconds and that the 125 ms transition value is unchanged.